When a player changes dimension, the client keeps the world variables of the world it came from, not those of the world it arrives in. So values like IntercomLever show stale state after travel. The client should receive the destination dimension's world variables on every dimension change.

World variables in UnionmcScprpModVariables are stored per world. The client reads them through WorldVariables.get on Minecraft's current client world. From what I can tell, the server syncs them to the client when the player joins. It probably does not sync them again on a dimension change, or it sends the old world's data. So after changeDimension, the client world's IntercomLever stays at its default even when the destination server world has it set. I need a look at the existing player-event handlers, probably the login or respawn sync. There I should add a handler for the player's changed-dimension event that sends the WorldVariables of the player's new server world. It should not send the world the event fires from, which may still be the old one.

The test should pin exactly that behaviour. A player joins, IntercomLever is set only on the server's World.field_234919_h_ world, and the client's current world still reads false. After launcher.server.changeDimension into that dimension, the client world must read true. The value must come from the target dimension, not a leftover.